The background-task bookkeeping in the app list fragment is named in a way that hides what it does. The field called `linkTask` actually holds the delete task. The phone-move starter and its field also serve moves to the SD card. The field and starter named for moving to SD hold a different task type from the phone-move pair. This makes it easy to stop, check or start the wrong task when changing this code. Each field and starter should be named for the operation it really drives. Behaviour must not change.

Right now the fragment tracks four background threads in fields. `moveToSdTask` holds a `MoveTask`, started by `startMoveTask` from the batch path that shows the progress dialog first. That path is probably the link operation. `linkTask` holds an `AppDeleteTask`, started by `startDeleteTask`. `moveToPhoneTask` holds an `AppMoveCheckTask`, started by `startPhoneMoveTask`. `batchTask` holds an `AppMoveTask`. `startPhoneMoveTask` is called from the single-app SD move, which builds a `preferExternal` entry, and from `moveAppToPhone`, which uses `internalOnly`. So "phone" in its name is wrong half the time. "moveToSd" on the other field describes a different task type entirely. Every starter follows the same rule: if `ControlledThread.isStopped` on the field, build and start a new task; otherwise call `dismissProgress()`.

The cause is plain naming drift. Nothing misbehaves, but a reader who sees `linkTask` being cast to `AppDeleteTask` during teardown will reasonably think it is a bug. The comment in `startDeleteTask` has to admit that the delete task lives in `linkTask`. I want the names to say what the fields hold. The `MoveTask` field and its starter become the link ones. The delete field is named for delete. The `AppMoveCheckTask` field and starter become the generic move ones, because they handle both directions. I'm keeping the logic and task classes exactly as they are and only renaming. Renaming the task classes themselves would touch far more code and is a separate decision. Merging the phone and SD entry points into one method would be a behavioural refactor I don't need.

The tricky part is that the names rotate. `linkTask` stops meaning the delete field and starts meaning the `MoveTask` field. `startMoveTask` stops meaning the `MoveTask` starter and starts meaning the `AppMoveCheckTask` starter. If I rename in the wrong order, or leave one reference behind, the code may still compile in places where a type happens to line up. It would fail to compile elsewhere, and a stray `startMoveTask` call could send a link list to the move-check task. So I'll rename the old `linkTask` to the delete name first and the old `startMoveTask` to the link starter first. Only then will I reuse the freed names. Afterwards I'll check every use against its type. The casts in the teardown block have to keep pairing `MoveTask`, `AppDeleteTask`, `AppMoveTask` and `AppMoveCheckTask` with the right fields.

The comments that cross-reference the starters need updating too. The move starter's comment points at the single-task rule of the link starter. The delete starter's comment names the field it uses. Leaving the old names there would bring the confusion right back.

Only this file changes. The task classes, or anything else holding a reference to the fragment, may read these fields or call these starters by name. Those references still need a look. Any outside caller of the old `startMoveTask` must end up calling the link starter, not the new move starter. Since the name now means something else, the compiler won't flag that mistake.

As for tests, behaviour should be identical, so they should pin the mapping down. Starting the batch path runs a `MoveTask`. Moving one app to SD, or to the phone, runs an `AppMoveCheckTask` with `preferExternal` or `internalOnly` entries. Deleting runs an `AppDeleteTask`. Starting any of them while the same kind is still running leaves the running thread in place and dismisses the dialog. Teardown stops and joins all four fields without a cast failure and then removes the refresh callback.